The carousel code in AquariumScreen2 is hard to read because the angle math uses raw literals such as 6.283185307179586 and 3.141592653589793 instead of saying what they are. A reader has to recognise these as 2π and π before the wrapping and the scale calculation make sense. The same style shows up elsewhere in the project, with long float literals and bare integer arguments to MIDP APIs. I want these numbers written in a self-explanatory form, with the carousel's rotation, wrapping, drawing and hit-testing behaving exactly as they do now.

The carousel in AquariumScreen2 handles everything in radians. The constructor sets angleStep to a full turn divided by GameData.mainMenu.length. The rotate-left case (1) subtracts rotateSpeed and, when the result goes below 0.0, adds a full turn. The rotate-right case (2) adds rotateSpeed and, when the result passes a full turn, subtracts one. The drawing loop and the pointer hit-test loop both walk the items, fold the running angle back once it exceeds a full turn, place each item on an ellipse using cos and sin, and then shrink it by how far the angle is from π, which is the front position. Each of those full turns is written as 6.283185307179586 and the front as 3.141592653589793, so the intent is hidden.

The fix is to write π as Math.PI and a full turn as Math.PI * 2. I checked the values: Math.PI is 3.141592653589793, and multiplying by 2 only shifts the exponent, so Math.PI * 2 equals 6.283185307179586 exactly. That makes this a readability change with no numeric effect. Every comparison (< 0.0, > full turn) and every floor and scale expression produces the same results, and the derived values of itemX, itemY, scale, itemW and itemH do not move.

I also thought about adding a named field for 2π, or using Math.toRadians. A field would be a new name to keep track of, and Math.PI * 2 already reads clearly at each use. Math.toRadians would turn exact constants into computed ones and could shift the last bit. Since Math.PI * 2 is exact, writing it inline is the simplest choice.

The comparisons need attention at the edges. The wrap tests are strict in both directions: an angle exactly equal to a full turn is left as it is, and an angle of exactly 0.0 is not adjusted. Because the constant is identical, these boundary cases keep their current behaviour. The fold inside the loops runs only once per item, which stays the same too. The drawing loop and the hit-test loop must still use identical math, otherwise taps would land on items other than the ones drawn, so I change both together.

The same cleanup applies to the other files. In Creature, 0.29999999999999999D and similar literals are the round-trip forms of 0.3, 0.6 and 0.03, so they can be written short. Its 3.1415926535897931D becomes Math.PI; it is added to degrees before Math.toRadians, which looks odd, but I keep that behaviour and only rename the value. Bare MIDP integers become named constants: Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_LARGE in SumGameCanvas, Graphics.DOTTED and Graphics.SOLID in FishRaceCanvas, and Command.OK in FishPondMidlet. A test should check that the rewritten expressions equal the old literals, for example Math.PI * 2 == 6.283185307179586 and 0.3D == 0.29999999999999999D, and that item positions, scales and hit results on the carousel match for a set of sample angles.